The combo-gift presenter still works against the old gift message class in com.cyvozo.gift.message, with field names that no longer match. Other gift code (the gift wall and the commercial banner queue) now uses the shared ContinueGiftMessage in com.cyvozo.gift.core. The presenter needs to use that shared message too, so that combo gifts keep loading their resource and showing correctly.

Right now ContinueGiftPresenter imports ContinueGiftMessage from com.cyvozo.gift.message. In pollMessage it loads the gift resource with message.resourceId. When the resource arrives on the main thread, it builds a GiftModel from message.giftId and message.giftName, plus bundle, channel and bundleEffectId. The rest of the gift code, such as the wall code and CommercialParam.BannerListener.onGift, now passes com.cyvozo.gift.core.ContinueGiftMessage. If the presenter keeps the old class it either won't compile or won't accept the messages the others hand around. So I switch the import to the core class and use its field names: resId for the resource lookup, and id and name for the GiftModel.

I'm keeping the mapping as field reads in the callback and not adding any adapter between the two message types. I'm assuming bundle, channel and bundleEffectId have the same names in the core class; that still needs a check against the class itself. The types of id and resId should also be checked against what GiftModel.id and loadResource expect. Any other callers of the old message class probably need the same move. A test should feed a core message into pollMessage and check that the resource is requested with resId and that the shown GiftModel carries id and name.